At stage two of the Boiled One syndrome, the effect can spawn several aggression trigger entities at nearly the same time. Only one trigger should exist at a time, so the aggression event should not fire more than once while a trigger is already pending or present.

Right now the active-tick procedure checks that no BoiledOneAggressiveEntity and no BoiledOneAggressionTriggerEntity exist within the 9999-sized box around the player. It then queues server work 5 ticks later to spawn a new trigger. The check runs when the work is queued, not when the spawn happens. Other ticks inside that 5-tick window also see an empty world and queue their own spawns, so several triggers appear together.

The smallest fix is to repeat the trigger-emptiness test inside the queued lambda, next to the ServerLevel check. The first queued task then spawns, and the later ones find a trigger and skip. I could keep a "pending" flag instead, but that state would have to be cleared and kept alive across reloads. Checking again at spawn time needs no extra state. I only check again for the trigger and not for the aggressive entity, since the aggressive entity probably comes from the trigger later and cannot appear in those few ticks. The test should clear the entities repeatedly, tick 40, and assert that at most one aggression-trigger spawn is logged each time.